The side-mesh builder in the shapeshifting blob visual is hard to follow. Its parameters have terse or misleading names (n, e, pos, tilt, times, from, to, alpha, stripIndices) that say nothing about what the background shape does with each value. The random value at the call site is also built through needless boxing. I'd like the names to describe each value's real role so the next person tuning this shape can tell what each argument controls. The rendered output and the random sequence must stay exactly as they are.

Right now `createSideMesh` takes fourteen arguments and passes most of them straight through. Seven go to the `BGShape` constructor and five to `shape.create`, under names like `n`, `e`, `pos`, `tilt`, `times`, `from`, `to` and `alpha`. Some of these are actively wrong. The last byte passed to `create` is called `alpha` but is probably a quality setting, and `from`/`to` read like a range when they are probably a mode and a vertical translation. I need to confirm each against `BGShape`'s own constructor and `create` declarations before renaming, so the names here match what the shape actually does. The int array is called `stripIndices`, but `TriangleStripArray(0, ...)` takes strip lengths. The single `{1800}` entry is one strip of 1800 vertices, not an index list. At the call site, `new Float(9f*random.nextFloat()).floatValue()` wraps a float only to unwrap it. That is noise, and the constructor it relies on is deprecated in newer JDKs.

I'm keeping this a pure rename rather than adding a parameter object or builder. There is one caller, and the arguments map one-to-one onto `BGShape`. A wrapper would add a type without removing any complexity. Renaming the local `pos` to `samplesPerAmplitude` keeps the caller and callee vocabulary aligned.

Behaviour must not move. `random.nextFloat()` is still called exactly once, at the same point and before any other draws here. Dropping the boxing yields the identical float, so the random sequence consumed later is unchanged. The argument order to both `BGShape` calls stays the same, and so do the comment about 2-byte position components, the vertex array sizes and the texcoord setup. A useful check seeds `random` with a fixed value and confirms that the vertices and texels from `BGShape`, and the resulting mesh, are byte-identical before and after the rename.